Each test area (store, points, news, auth) has its own helper for waiting on asynchronous results: StoreTestHost.await, PointsTestSupport.waitFor, NewsTestSupport.waitFor and AuthTestSupport.waitFor. They do the same job but are written and maintained separately. Some of them throw InterruptedException, so callers have to declare it. I want a single shared waiting helper that every test area uses. Tests should read consistently, and a fix to waiting behaviour should only need to be made once.

The store tests call StoreTestHost.await with a condition, for example the adapter item count reaching 4 or the detail fragment's store name matching. Other areas import waitFor statically from their own support classes. Answers arrive on io threads, so every helper has to drive the main looper until the condition holds. Having four copies invites drift in timeouts and failure messages. The points helper, at least, seems to throw InterruptedException, because TopUpTest's open method declares it.

I will add one helper in a common testing package. It idles the Robolectric main looper in a loop and parks about 20 ms between passes, with a 15 s deadline. It idles once more after the loop, so callbacks queued at the last moment still run. If the condition is still false it throws an AssertionError with the message "condition not reached". Parking avoids the checked exception, so throws clauses like the one on TopUpTest.open can go. In the store, map and detail tests I replace StoreTestHost.await with the static import. The points, news and auth tests need their imports switched, and TopUpTest.open also drops its throws clause. The per-area wait methods should probably be deleted afterwards, and I still need to check they have no other callers. The existing tests already cover this well: each one still has to reach its condition within the deadline, and a condition that is never met has to fail loudly instead of hanging.